The `launchCatching` overload that accepts `doFinally` never runs it. Only `onFinally` is called when the job finishes, so callers who use the `doFinally` name get no cleanup. The file also fails to compile because of a stray trailing line. Both finish callbacks should run, and the file should build.

Right now the first `launchCatching` overload hands `launchSafe` only `onFinally` as `onFinish`. The `doFinally` parameter is accepted and defaults to an empty lambda, but nothing reads it, so it is silently dropped. Below the second overload, the one taking `errorBlock`, there is also a dangling `): Job = launchSafe(...)` line. It belongs to no declaration and breaks compilation.

I could drop one of the two names or make one an alias. But callers probably pass either name, so the simplest fix that keeps both working is to give `launchSafe` a single `onFinish` lambda that calls `onFinally()` and then `doFinally()`. That ordering is the one thing callers can now depend on. One edge case: if `onFinally` throws, `doFinally` won't run in that lambda, so that path deserves a look. I'll delete the stray line, and the `errorBlock` overload stays as it is. A test should check that both callbacks fire exactly once, in that order, after a normal completion and after a failure that reaches `onError`.